The list and map deserializers use confusing local names. In list fields such as `command`, `environment`, `mountPoints` and `volumes`, each element is bound to `col0`. Map deserializers use that same `col0` name for the map itself. Map entries at the top level are named `key1`/`value1`, as if they sat one level deeper than the map that holds them. A reader cannot tell container from element, or how deep the nesting goes. I want the names to state each value's role (container, element, or key/value) and its real nesting depth, the same way in every deserializer. Runtime behaviour must not change.

Today each list field in `deserializeContainerDetailDocument` follows the same shape. It opens a `buildList`, calls `deserializer.deserializeList` with the field's descriptor, and loops while `hasNextElement()`. It binds `col0` to the deserialized element when `nextHasValue()` is true. Otherwise it throws `DeserializationException` with "Invalid server response, missing required field from '<field>'.", and then it calls `add(col0)`. That covers `command`, `environment`, `mountPoints`, `networkInterfaces`, `resourceRequirements`, `secrets`, `ulimits` and `volumes`. The map fields in `deserializeEksMetadataDocument` (`annotations`, `labels`) bind the mutable map itself to `col0` and its entries to `key1` and `value1`.

So the same prefix means two different things. In maps, `col0` is the collection. In lists, `col0` is one element of a collection that never gets a name, because `buildList` supplies the receiver. The map entry suffix is also off by one: `key1`/`value1` sit directly inside `col0`, at depth zero. Anyone reading these blocks, especially where collections nest, has to work out whether `col0` is the thing being built or the thing being added. In deeper nesting this would probably invite shadowing or plain misreading.

I'll keep `col` for containers only. List elements become `el`, map entries become `key`/`value`, and every suffix is the nesting depth, so top-level entries get `key0`/`value0` and list elements get `el0`. I considered renaming the map container instead and leaving list elements as `col0`. That keeps the clash in the other direction, since "col" would still describe an element. I also considered dropping the binding and passing the `if` expression straight to `add`. That would make list blocks look different from map blocks, which keep a named value. The named binding with the explicit null branch also reads more clearly next to the throw. A plain rename keeps every block's shape as it is.

Behaviour must stay identical. A JSON null element still makes `nextHasValue()` false and throws, with the exact same message per field. Nested documents such as `deserializeMountPointDocument` or `deserializeSecretDocument` still read from the shared deserializer and consume one element each. In maps, a null value still fails the whole response, and a repeated key still overwrites the earlier value. The rename has to cover both the binding and its use in each block. A missed `add(col0)` would fail to compile, or it could bind to an outer `col0` if one were in scope. That second case is the one to check carefully wherever a list sits inside a map.

The same convention has to apply to every deserializer of this shape, not just this one. That includes the `annotations` and `labels` maps in the EKS metadata deserializer and probably several other document deserializers. Whatever produces these blocks needs a look so that new fields follow the same naming. Deeper nesting levels should also get their index from the real depth, so an element of a nested list would be `el1`. Otherwise the fix only holds at the top level.

Tests should confirm that nothing observable moved. For a list field, a null element should raise `DeserializationException` with the exact field-specific message. Elements should come out in input order, and nested document elements should each consume exactly one entry. For maps, a null value should abort parsing, and a duplicate key should keep the later value. If there are snapshot or compile checks over these deserializers, they should pin the new names so the old `col0`-as-element form cannot come back.